When the app starts on the older welcome screen and forwards to the play-and-display home, pressing back returns to that stale welcome screen. Leaving the older home should leave the app, and a test in OldStartScreensTest should guard this.

OldStartScreensTest already checks that starting from the old start screen ends on FenmevioPlayAndDisplay. It also checks that the client gets its reply and that both fenmevio.sqlite and fenmevio.2.sqlite exist under the files directory. Nothing checks whether FenmevioInternationalWellcome stays on the back stack after it hands off. It probably does stay there, so back from the new home lands on the old welcome screen.

The fix I prefer is to declare that activity as keeping no history, probably in the manifest, rather than having it call finish after redirecting. Finishing in code could be skipped on some paths, while the declared flag applies however the screen is left. The manifest entry needs a look to add this. To pin it down, the test resolves FenmevioInternationalWellcome through the package manager and asserts that FLAG_NO_HISTORY is set in its activityInfo flags. I run this after the redirect is confirmed, so a missing declaration fails the test.